The tokenizer splits text on a colon, so a Windows path like C:\Users\foo is broken into a drive letter and the rest. Paths should stay whole as one token, while every other colon still separates tokens and offsets remain aligned with the text.

Today the tokenizer calls StringUtils.splitPreserveAllTokens with a fixed set of separator characters, and colon is one of them. Every colon therefore ends a token, which breaks drive-letter paths. Removing colon from the set would also join things like URL schemes or "key:value", so I want a narrow exception. A colon should stay inside a token only when a single letter comes before it, with that letter at the start of the text or right after a separator, and a backslash comes right after it. A character set alone cannot express that. I am switching to String.split with a regex that keeps the other separators as a class and adds guarded colon alternatives using lookahead and lookbehind. Java accepts the lookbehind because its length is bounded.

I pass a limit of -1 so empty strings between adjacent separators, and trailing ones, are kept. That preserves the rule that each separator advances position by exactly one. Empty and null input probably behave differently from splitPreserveAllTokens: String.split returns one empty string for "" and throws on null. I need to check how callers handle those cases. Tests should pin down several inputs. "C:\Users\x y" should give "C:\Users\x" with correct offsets. In "ab:\x" and "C:/x" the colon should still split. "a:b" and "http://host" should still split at the colon. Runs of adjacent separators should still produce empty tokens.